Several places across the codebase carry explicit casts that do nothing: int and float bounds cast to double before being mixed with doubles, and attribute lookups cast to the type they already return. They clutter the tick-scaling math and trigger redundant-cast warnings. The casts should go, with results staying exactly the same.

In RangedMath the tick scaling clamps a double between 1 and Integer.MAX_VALUE, the used-ticks path takes the minimum of Integer.MAX_VALUE and a floored double, and the use-clock step clamps `remaining - whole` between a lower bound and Integer.MAX_VALUE. Each int bound is written as `(double) Integer.MAX_VALUE`. Because the other argument is a double, Java already resolves Math.min and Math.max to their double overloads and widens the int. So the cast changes nothing. The lower bound in the clock step is a conditional mixing `-(double) Integer.MAX_VALUE` with `2D`. Once the cast is gone, binary numeric promotion still makes it a double. Negating Integer.MAX_VALUE as an int gives -2147483647, which does not overflow and widens exactly, so the comment's "down to -Integer.MAX_VALUE" still holds.

The same cleanup applies in SAHealEvents, where the absorption amount is probably a float compared against a double. It also applies to the resolve(...).orElse(null) casts in SATooltip and ItemGrantService, which probably already produce LogicalAttributeDefinition. The compiler will confirm that. Tests should pin the boundaries: huge and tiny scaled values give Integer.MAX_VALUE and 1, and a recharge step near the negative bound still clamps to -Integer.MAX_VALUE.